The order state entity keeps the delivery block "expStatusMap" as a plain String, but the server sends it as a JSON object. So the delivery button text, whether the button is usable, and the info, remind and express details cannot be read. Model it as structured data.

Right now OrderStateInfo declares expStatusMap as a String, and getExpStatusMap hands back that String. The server sends an object with buttonInfo, buttonCanUse, info, remind and expressInfo. A JSON parser either fails on it or leaves it unusable, and callers have nothing typed to read. I'll add a small static nested class on OrderStateInfo with those five fields and plain getters, and change the field and getter to that type. This matches how related entities here now hold nested payloads as inner classes. I'm treating buttonCanUse as an int because it reads like a flag, while the others stay Strings. I'm not adding a separate top-level file, because the block only matters inside an order.

Any caller that treated getExpStatusMap as a String, such as by parsing it by hand or showing it directly, will break at compile time. It needs to move to the new getters, and I still need to find and check those callers. A test should parse a sample order JSON and confirm each of the five fields comes through. It should also check that a missing expStatusMap leaves the getter null and doesn't throw.